When a user rates a finished consultation and then leaves the detail screen with the device's back key, the consultations list does not learn that the rating happened, so it can still show the old state. The list should be told about the rating however the user leaves, just as it already is when the toolbar back button is used.

The existing test shows that tapping rl_back on ConsultFinishDetailActivity leaves result code 2002. The rating callback, on a "0" result, only shows "评价成功", sets isEvaluated and hides tvEvaluation. That suggests the 2002 result is set somewhere tied to the rl_back click, probably keyed on isEvaluated. The hardware back key goes through onBackPressed and skips that path, so the activity finishes with no 2002 and MyReserveActivity probably keeps its stale row.

I could override onBackPressed to repeat the rl_back logic. It is simpler and more robust to call setResult(2002) at the moment the rating succeeds. Then every exit route, including back key, gesture and finish from elsewhere, carries the result, and the rl_back path keeps working as before. A failed rating must not set it.

The new test pins this down. It logs in, sets the registration state to "4", opens the last row from MyReserveActivity, rates 5 and confirms. It waits for the success toast, calls onBackPressed, and asserts the result code is 2002.